The data-usage totals in StatusController are formatted with the device's default locale. On devices set to a locale like German or French, they come out as "1,50GB" instead of "1.50GB". The string should always use a dot decimal separator, whatever the locale, so callers and tests get stable output.

The conversion method in StatusController ends by formatting the numeric total with a DecimalFormat built from the pattern "0.00" and nothing else. That picks up the JVM's default locale symbols, so the decimal separator follows the device setting. Under a comma-decimal locale the result reads "1,50GB", even though the rest of the method treats this as a fixed, machine-like format that appends the unit letter plus "B". Both return paths have the same problem: the 'g'/'G' branch and the fallback.

I'll give each DecimalFormat explicit DecimalFormatSymbols for Locale.US and keep the "0.00" pattern, so two-decimal rounding stays as it is. I'm not switching to String.format, because that would change the rounding mode; passing symbols keeps DecimalFormat's behaviour and fixes only the separator. The NumberFormatException path returning null is untouched. A test should set the default locale to something like Locale.GERMANY, call the method with a gigabyte input, and assert the result contains a dot separator, such as "1.50GB". It should also check that the lowercase unit letter is preserved in the same way.